The track-info callback in Audio236279$17 resets fields on the activity through opaque static access$ helpers (access$5300, access$5100, access$5500). Nobody can tell from the call site which state is being cleared. The callback should reset those fields visibly so readers can follow and safely change the dialog flow.

Right now onTrackInfo removes dialog 3 and then calls Audio236279.access$5300(outer). After filling the track info strings it calls access$5100, sets showingTrackInfo, calls access$5500, and shows dialog 2. From the names alone it is unclear what those three helpers touch. Judging from showTrackInfo in the activity, which clears infoTask and infoItem when a fetch finishes, they probably clear infoTask, reset trackInfoScrollY to 0, and clear infoItem. I want those assignments written directly on outer. The callback already assigns trackInfoTitle, trackInfoShoutcast and showingTrackInfo that way, so the fields are reachable from here. That means infoTask, trackInfoScrollY and infoItem also have to be reachable at package level. I still need to check their declarations in the activity.

The order stays the same. infoTask is cleared right after the progress dialog is dismissed, and infoItem is cleared just before showDialog(2). A cancel arriving in between still sees the item. The sibling $16 listener is being moved off access$3300 onto a package-visible showTrackInfo in the same way. A test should check that after onTrackInfo, infoTask and infoItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and the fields fall back to empty strings when the info is missing.